PlatformCompat depends on the Compose UI platform class AndroidComposeView just so it can read an autofill id. Any code path touching PlatformCompat therefore drags in Compose. The helper should work for any Android view, so the Compose dependency can be dropped along with other unused library references.

Right now `autofillIdOf` takes an `AndroidComposeView` and casts it through `Object` to `ViewGroup` to call `getAutofillId()`. Nothing in the body uses Compose-specific behaviour. The only reason the import exists is to type the parameter. Other files are being trimmed of library references that no job reaches, such as the many media3, fragment and okhttp interfaces on ListenerDelegate. Keeping a Compose type here works against that cleanup.

I plan to widen the parameter to `android.view.View` and leave the existing cast to `ViewGroup` as it is, so the method body stays untouched. Typing the parameter as `ViewGroup` is the other option. I'm not taking it, because callers that hold a plain `View` would then need their own cast.

One edge case to note: passing a non-`ViewGroup` view now compiles but would fail at the cast. Callers should probably be checked to confirm they only pass view groups.

A test should pin that `autofillIdOf` returns the view's autofill id for an ordinary `ViewGroup`, with no Compose on the classpath.